The main activity's lookup of the window's content container, used as the root for cards and overlays, needs to produce a non-null ViewGroup. The feedback screen does the same lookup. Both should behave as before and fail loudly if the container is missing or is not a ViewGroup.

Right now MainActivity stores `findViewById<ViewGroup>(android.R.id.content)` straight into `androidContent`, relying on the generic type argument for both the cast and nullability. My guess is that the updated AndroidX annotations now mark `findViewById` as nullable. If so, that typed call yields `ViewGroup?`, which no longer fits a non-null property or `showInContainer`. I still need to check that against the build.

My plan is to fetch the view as a plain `View` and cast it explicitly with `as ViewGroup`. The result is a non-null `ViewGroup`, and the call throws at once if the content view is absent or has some other type. I prefer that to `!!`, or to making `androidContent` nullable, which would spread null checks through callers. The content root always exists once `setContentView` has run, and the comment says the reference is set only after that, so the cast should never fail in practice. I need to apply the same pattern in LeaveFeedbackFragment's two `showInContainer` calls. A test could check that `androidContent` is the decor's content frame after `onCreate`.